The home-screen adapters, HomeBannerDetailAdapter among them, reference resources through separate top-level classes such as R$layout, R$id and R$drawable. They import and use these like ordinary classes. That does not match how the project's generated resource class is normally used and gets in the way of building and reading the code. The adapters should use the standard nested resource references and still bind the same layouts, views and images.

Right now HomeBannerDetailAdapter imports three separate classes, R$layout, R$drawable and R$id, and uses them for its item layout c4, the I2 placeholder and error image, and the view ids B3, sf and df. The dollar-sign form is how the nested classes of R are named at the binary level, not how Java source refers to them. The usual source form is R.layout, R.id and R.drawable reached through a single import of com.obsadex.ringelves.R. I'll switch to that one import and the dotted references. The resource names stay exactly as they are, so the adapter should inflate the same layout and bind the same views.

This is purely mechanical. The constructor arguments to BaseQuickAdapter stay the same, and the Glide chain and the setText calls are untouched apart from how the resources are named. The same cleanup goes through FeatureRingtoneAdapter, HomeRingtoneTypeAdapter, SongSheetAdapter2 and probably other adapters, and they need to stay consistent so that no stray R$ import remains. A build that compiles, plus a quick check that banner items still show their icon, name and singer, is enough to pin this down.